Starting an upload from one of the case lists (in progress, requests, offline) goes wrong in three ways. A case with no images to send is never submitted at all. When the final submission fails, nothing tells the user: no error appears and the case just stays where it was. When it succeeds, the user is shown a toast and taken to Home, which pulls them out of the list they were working in.

From these lists, a case with no images should still be submitted, and a failed submission should show the server's message. The list itself should hear whether the upload succeeded or failed so it can show the outcome in place.

Right now SaveOffline only goes on to the submission when the image list it builds is non-empty. It starts UploadImageTaskNew in that case and does nothing otherwise, so a case without images stalls before SubmitCase ever runs. In SubmitCase, onFailure sets flag to false but leaves response unset. onPostExecute only does anything when flag is true, so a failed submit ends silently. On success, the task clears the offline flag, deletes the consumer case, and then shows the toast and moves to Home with no other option. The error dialog method only shows its dialog, and only if the activity is not finishing.

For the no-image case I'll create and run SubmitCase directly in the empty branch. For failures, onFailure will store res in response, and onPostExecute gets an else branch that calls showError(7, response), so the server text reaches the user. res might be null; that still needs a look. The list fragments already seem to implement ImageCallbck, since they can pass `this`, so I'll reuse its success() and fail() rather than add a new listener type. I'll keep the callback as an optional extra constructor argument and have the old four-argument constructor pass null, so existing callers keep the toast and Home behaviour. The three fragments need to pass `this`. success() fires after the local cleanup and then returns early, so it takes the place of the toast and Home navigation. fail() fires at the end of the error dialog method, after the dialog, whether or not the activity is finishing, so every failed stage reports.

Tests should check four things. A case with no images still reaches SubmitCase. A failed submit shows the server response and calls fail(). A successful submit with a callback calls success(), clears the case, and does not go Home. With a null callback, the old toast and Home path is unchanged.